The reel player fetcher keeps two response caches, but nothing outside it can put entries into them. A fetched player response or a streamed reel watch endpoint for a video is thrown away and fetched again when that reel plays. Callers need a way to store either one for a video, with an expiry, so a later play can reuse it.

Right now ReelPlayerFetcher holds playbackCache and pendingRequestCache, both LruCache keyed by String and holding CacheEntry5 values, and clearCaches evicts both. CacheEntry5 carries an expiresAt time and fields for a watch response, a player response, a media request and a running task. It has no slot for a ReelWatchEndpoint, so a streamed endpoint has nowhere to go. I am adding a watchEndpoint field to CacheEntry5 and two public methods on the fetcher. One puts a MediaRequest into pendingRequestCache. The other puts a ReelWatchEndpoint into playbackCache. VideoId has no member I can use, so both key on String.valueOf(videoId). Whether that string matches the keys the readers look up still needs a check.

Each method ignores a null id or a null payload. A timestamp of zero or below means the clock's current time. The entry expires 300 s after that, which matches the default cacheWithResponse uses. Each put happens while holding a lock on the cache, which follows the locking the cache already relies on. A test should check four things. A stored response is found under the id's string. A non-positive timestamp expires relative to clock.nowMillis(). A positive timestamp expires 300 s later. A null id or payload leaves both caches untouched.